The SSH-2 fingerprint code and the SSH-1 packet layer each keep their own MD5 hash buffer and repeat the same flush, update and finish steps. There should be a single MD5 routine that both use, so the hashing logic exists in one place and cannot drift.

Right now DefaultSsh2Transport holds an md5 HashBuffer field, and fingerprint flushes it, updates it with the data and finishes into a 16-byte result. DefaultPacketProtocol has a word-for-word copy in hash, with its own HashBuffer field. Keeping two copies invites them to diverge, and each one depends on flush() to clear whatever an earlier call left behind.

I'll put a package-visible static md5(byte[]) on DefaultSsh2Transport that makes a fresh HashBuffer on every call. Then fingerprint and DefaultPacketProtocol.hash both delegate to it, and both md5 fields go away. A static helper can't share an instance field, so a new buffer per call is the natural choice. It also makes the flush() unnecessary, since no earlier state exists, and no buffer is shared between callers. The cost is one small allocation per hash, which is acceptable. A test should check that both entry points return the same 16 bytes as known MD5 vectors, including for empty input, and that repeated calls give identical results.